The settings listeners, the view model and the other settings code still refer to the model type as `Settings2`. Now that the model is `Settings` in `app.cleaner.model`, these references need to point to it. Otherwise the settings screen code is out of step with the model and won't compile against it.

`TimeClickListener` stores a `Settings2` in its `settings` field and takes one in its constructor. It reads `dndStart` from it in `onClick` when `isStart` is true. The type is imported from `app.cleaner.model`. The model is now `Settings` in that same package, so this listener has to follow. Its behaviour stays the same: only the import, the field type, the constructor parameter type and the local variable type change. The `dndStart`/`dndEnd` fields are probably unchanged on `Settings`, but that still needs a check.

The rename has to go through every user together so the build stays consistent. That includes `SettingsTimeSetListener`, `LaunchCleanupListener`, `SwitchClickListener`, `ItemSelectListener`, `SettingsTimeCoroutine` and `SettingsViewModel`, including its `settingsFlow` and `applySettings`. In the same pass, `TimeFormatter` and `SettingsManager` move to the `app.settings` package, and the formatter's call becomes `formatTime`. I keep parameter names like `settings2` so the type swap stays minimal. A compile of the settings module pins this down. A test could check that a click picks the start or end minutes based on `isStart`.